The advanced editing screen is hard to read and maintain. The blur and hue panels are still named "vignette" and "sharp" in the code. The panel-switching calls pass unrelated app constants where Android visibility values are expected. The horizontal filter list is built with a constant from the wrong class, which needs a lint suppression to compile quietly. Locals and listener parameters use one-letter or cryptic names. Please clean this up so the code says what it does, without changing how the screen behaves: the same panels, slider mappings, save flow and layout resources.

The activity shows one GPU-filtered image with six panels: filter, brightness, contrast, blur, saturation and hue. The blur slider applies a GPUImageGaussianBlurFilter and the hue slider applies a GPUImageHueFilter, but their fields are called vignetteLayout, vignetteText and vignetteSeekBar, and sharpLayout, sharpText and sharpSeekBar. The comments on onBlurClick and onHueClick exist only to explain that mismatch. Worse, setPanelVisibility names its parameters FILTER, BRIGHTNESS, CONTAST, BLURS, HUE and S, and HUE actually drives the saturation layout. Its doc comment has to warn the reader to ignore the parameter names.

The visibility calls are the real hazard. Every click handler passes AppConstants.selectedIndex for the panel it wants shown and the statically imported MAX_COUNT for the others, and each value goes straight into setVisibility. That only works if those two constants happen to equal View.VISIBLE and View.GONE. Before swapping them for the View constants, I need to check in AppConstants that they do. If selectedIndex is mutable and changed elsewhere, the present behaviour could differ from what I'm preserving, so that also needs a look. With View.VISIBLE and View.GONE passed directly, the calls document themselves. The static import of MAX_COUNT goes away. Whether any other import of AppConstants becomes unused, I still need to check.

I'm renaming the fields to blur and hue, and setPanelVisibility's parameters to filterVisibility through hueVisibility, in the order the body already uses. The layout IDs stay as they are: R.id.vignetteLayout, txtVignette, VSeekbar, sharpLayout, txtSharp and sharpSeekbar. Renaming them would mean touching the layout XML and any other references, and that is out of scope for a behaviour-neutral cleanup. So the findViewById lines keep the old IDs while the Java names change. That asymmetry is acceptable for now.

The LinearLayoutManager is constructed with LinearLayout.HORIZONTAL, and the SuppressLint("WrongConstant") on bindViews exists only to silence that. Using LinearLayoutManager.HORIZONTAL is the correct constant. It is probably the same numeric value, so the list orientation shouldn't change, and the suppression and its comment can go. I'd rather fix the argument than keep suppressing the warning.

The rest is local naming. Each listener's onProgressChanged takes (s, i, b), and I'll call them seekBar, progress and fromUser. The mapping formula stays exactly as it is, so the comments' worked examples still hold: brightness 50 gives 0.0, contrast 50 gives 1.25, saturation 50 gives 1.0, and hue 25 gives 90.0. I'll also make these small changes:
- In decodeBitmap, rename src, f and o to bitmap, file and options.
- In doInBackground, rename extr and file to storageRoot and saveFolder, and keep the folder apart from outputFile.
- In loadImage, drop the redundant empty-string initialisation of path.
- Inline the SaveImageTask construction in onNextClick.
- Drop the fully qualified com.garlarel.mustacheeditor.AdvancedImageEditingActivity.this in favour of the plain outer-class reference, which resolves to the same instance.

No other files should need changes, since every rename is in this class or a local. The exceptions are the fields, which are package-private, and setPanelVisibility, which is public. I should search for outside callers, although parameter renames don't break them anyway.

A test should pin down the panel switching. On load, only the filter panel is visible. Each of the six buttons leaves exactly its own panel visible and the other five gone, with blur mapping to the vignette layout ID and hue to the sharp one. The slider mappings are worth asserting at their documented points. The filter list should still lay out horizontally.